In createSubmission, a failed load of the submission being edited and a missing account both end the save with the same network error, yet each builds and emits it separately. I want one failure path, so the two cases cannot drift apart later.

Right now createSubmission emits a loading resource and then checks submissionLoadFailed. If it is set, it emits an error resource with ApiError(NETWORK_ERROR, null) and no data, and returns from the liveData block. After that, accountRepository.fetchAccount() runs, and its null case emits the same error from a run block. The two blocks match today, but each has to be kept in step by hand. I can fold the flag into the account lookup: when submissionLoadFailed is true, accountResource is treated as null without calling fetchAccount, so the existing elvis branch handles both cases. A short comment will say that a failed load ends the save the same way a missing account does.

This only works if that run block ends the lambda after emitting, which I still need to confirm, because otherwise execution would go on with no account. Skipping fetchAccount on a failed load keeps the current behaviour. A test should check both cases. With submissionLoadFailed set, the emissions should be loading and then the NETWORK_ERROR resource with null data, and fetchAccount must never be called. With the flag unset and fetchAccount returning null, the same two emissions should follow.